The line-drawing bottom sheet on the map screen needs a proper body. It should show a live bar with the current point count and line length, with no area readout because a line has none. It should also hold the line editing buttons and a save button that stores the line and clears the sheet for the next one. Users also need to pick a route type from a segmented choice. At present the figures passed into the sheet do not follow later edits. The screen has also fallen out of step with the map view model and the tips helpers it relies on.

Right now MapBottomSheetLine passes `lineLengthMi.doubleValue` and `linePointCount.intValue` into the sheet content. Those are plain snapshots taken when the scaffold's sheet lambda composes. Anything inside the sheet that edits the line, or resets it after a save, has no handle to write back through. I want the sheet to receive the `MutableDoubleState` and `MutableIntState` themselves. Then the info bar, the line buttons and the save action all read and write the same state, and the bar redraws whenever the count or length changes.

I'll write the sheet body as a private composable in this file. It first renders `InfoBarContent` with the point count, the length, and a remembered area state fixed at -1.0, which hides the area group because a line has no area. Below that comes a full-width row on the bottom app bar's container colour. The row holds `BottomSheetLineButtons`, a weighted spacer, and a floating save button. Saving goes through `saveLineAndReset` inside `scope.launch`, so it runs off the click handler in the remembered scope, just as the tips are launched from the scroll callback. Because the count and length are passed as state, the reset after saving will show up in the bar straight away. I'm keeping the "保存线路" content description on the save icon.

For the route type I'll add a segmented-button helper on `SingleChoiceSegmentedButtonRowScope`. It walks `LineRouteType.entries` in order, takes its labels from a list passed in, and uses `getRouteImageVector` for each icon. Clicking a segment writes the chosen type into a `MutableState<LineRouteType>`. One edge case matters here. The item shape uses `labels.size` as the count, while the labels are indexed by entry position. The label list has to line up one-to-one with the entries, or the shapes come out wrong or the index runs past the end. Whoever calls this should build the labels from the same enum order.

A few call sites also have to follow the shared code. The view model now exposes `isShowLineTips` as a property, not a function, so the `LaunchedEffect(Unit)` check reads it directly. The tips helper is now `showNextTips`, which replaces `onMapScrolledEvent` inside the scroll callback. The scaffold's content slot becomes `MapBottomSheetLineTipsEffect(...)`, which returns a composable that I then invoke with the scaffold's padding argument. The tips behaviour itself stays the same. The callback is still registered once when the effect first runs, only when tips are enabled, and it still checks that the sheet is partially expanded before it launches. I should still confirm that the new imports, such as `CoroutineScope`, `MutableState` and `background`, don't clash with the ones already in the file.

I could have kept passing raw values and added separate callbacks to push changes back up. That would spread the same two numbers across several lambdas and make resetting after a save easy to get wrong. Passing the state holders matches how `InfoBarContent` and the buttons already consume them.

Tests should check several things. The bar's count and length must update as points are added. The area group must stay hidden. Tapping save must persist the line and return both figures to their reset values. Selecting a route segment must change the selected type and move the selection to that segment. Tips must fire on map scroll only when `isShowLineTips` is true and the sheet is partially expanded.